The widget code names its shared-preferences file and storage keys in several places. Some are literal strings and some are shared names. The native module stores and clears the session under a literal "session" key that the widget reader does not use by that spelling. If these spellings drift apart, the widget quietly loses its session, snapshot or duty-error state. I want every reader and writer to use one definition of each name, with no change to what is stored.

Right now `WidgetApi.prefs` opens the file by the literal "labmart_widget". `snapshot()` and the save path read and write the literal "snapshot". `session()` already reads through `SESSION_KEY`. On the module side, `setSession` writes "session" and removes "dutyError" as literals, though it already opens the file through `PREFS`. `clearSession` also removes the literal "session". Nothing ties these spellings together, so renaming a key in one place would split readers from writers without any error. I'll point all of them at shared constants: `PREFS` for the file, `SESSION_KEY` and a snapshot key for the entries, and a duty-error key for the module's reset. The constant values must equal the current literals, or existing widgets lose what they have stored. That needs a check, mainly that `PREFS` resolves to "labmart_widget" and that `SESSION_KEY` is "session". While I'm here, I'll rename the unclear local `po` to `storedUrl`. I'll also rename `setSession`'s `access` parameter to `json`, since the value is probably a serialized session that `session()` parses rather than a bare token.

Behaviour must not change. The version-1 filter, the rule that a stored reorder URL wins only when it contains src=widget, and the synchronous commit all stay as they are. A test should write a session and a snapshot through the module and the save path, then read them back through `session()` and `snapshot()`. It should also confirm that `setSession` clears a stored duty error.